The split-tunnelling screen passes a bare 0 as the mode when it opens the "fasted.free.vpn" preferences for reading and saving the blocked-app list. Readers have to know or trust a comment to see this means private mode. The calls should state their intent by name, matching the rest of the codebase's cleanup. Behaviour must not change.

In Split_TunnellingActivity, getSharedPreferences("fasted.free.vpn", 0) is called twice. Once in the confirm handler, which writes the blocked-app JSON under "Vpn_block_apps" with apply(). Once when the screen loads the saved list. A comment on the write path explains that mode 0 is MODE_PRIVATE. The literal works, but it hides meaning. The same cleanup is happening elsewhere in the project: MainActivity's loadStringList and getVpnPreferences, the Toast duration, the intent flags and the SDK checks.

I'll use the inherited Context constant MODE_PRIVATE, which is 0, so the preferences file and its access mode stay the same. Both call sites should change together so that reading and writing look alike. Nothing else in the flow changes. The existing comment stays accurate, though it is now partly redundant. No new test is needed. Behaviour is the same, so a quick check that saved block lists still load is enough.